The payment option base model depends on opaque, unclear helper types for its JSON field annotations and for its loosely typed "additional_data" blob. That makes the model hard to read and keeps it off the standard Gson types the rest of the payment code is moving to. The model should use Gson's annotations and JSON element type directly. Its serialized field names and its key behaviour must not change.

Right now PaymentOptionItemConfig marks uniqueIdentifierIndex, payableAmountTitle, expandByDefault and additionalData with an annotation named p7e. It types additionalData as fr7, and getKey calls a free intOrZero function. These names say nothing about what they are. The extension helpers that read additional data, such as extractBoolean and extractString, are being moved to take Gson's JsonElement. So this model has to expose additionalData as a JsonElement too, or those callers won't line up. I'll switch the four annotations to Gson's SerializedName and keep the JSON keys exactly as they are: "unique_identifier_index", "payable_amount_title", "expand_default" and "additional_data". Keeping the keys avoids silently breaking parsing. I'll also drop the fr7 and p7e imports.

In getKey I'll call intOrZero as an extension on the nullable Int rather than as a top-level function. I still need to check that the extension form exists in the unnamed package and still maps null to zero, so the key stays "0" when the index is missing. Subclasses such as InvalidItemConfig and anything else reading additionalData probably need a look for lingering fr7 usage. A test should check that each key deserializes into its field, that additional_data comes through as a JsonElement, and that getKey returns "0" for a null index.